The follow highlight guide can crash while building its tip text. This happens when the fan count string is not found in the final text, for example when the configured template has no fans placeholder. The guide should still show its text, just without the colored count, and should not crash.

In FollowHighlightGuideView the tip text is built by taking floatText, replacing "#FANS_NUM#" with subscribeCountStr, and then looking up start with indexOf. The code then applies a ForegroundColorSpan in R.color.color_ff2861 from start to start plus the string length. If the template has no placeholder, or the text ends up without the count string, indexOf returns -1. setSpan on a SpannableStringBuilder then throws an index-out-of-bounds error for the negative start, which takes the view down.

The simplest fix is to apply the span only when start >= 0 and still assign textContent to tipsText in every case. That way the text stays readable and only the highlight is skipped. A try/catch around setSpan would also work, but it would hide the cause, so a direct bounds check is clearer. A test should cover a template without the placeholder and confirm the text is set and nothing throws. It should also check that a normal template still colors the count.